AiFlowModelProvider's appRepositoryProvider imports an AppRepository from appstate, a package the codebase is moving away from. AiFlowInteractor, which it builds, now takes its repository as a BuildConfigCloudRepository. The provider's declared type must match so the Dagger factory and the interactor agree and the graph compiles.

Today AiFlowModelProvider declares appRepositoryProvider as Provider<AppRepository> and imports that type from appstate. Across the codebase the scattered AppRepository types are being sorted out. Some callers point at a new app.AppRepository interface, which offers the clock, the purchase-sync flag and isDebugBuild. Others, such as FeatureManager2 and AiFlowInteractor, move to repository.BuildConfigCloudRepository. AiFlowInteractor's appRepository parameter is now a BuildConfigCloudRepository, so the factory that feeds it has to supply that type. I don't switch it to app.AppRepository. The interactor's constructor decides the type, and the two would not match.

I only change the import and the generic type. The field name appRepositoryProvider can stay, as FeatureManager2 keeps appRepository. Where the factory builds the interactor, any cast on this provider's get() probably needs to change to BuildConfigCloudRepository, as in TypedProvider. That still needs a look. The module that binds BuildConfigCloudRepository also needs a check. The main test is that the graph compiles and that AiFlowInteractor gets its repository.